The review callback adapter depends on an `Intrinsics` class from the unclear `h.y.c` package and calls it through the cryptic method `f`. It should use the standard Kotlin runtime's null-check helper instead, so the code builds against the regular Kotlin library and reads clearly.

Today `ReviewCallbackAdapter` imports `h.y.c.Intrinsics`. Both `onError` and `onSuccess` call `Intrinsics.f` with the argument and its parameter name as a non-null guard. Then they copy `callback` to a local and invoke it only if it is non-null. The odd package and one-letter method make the guard hard to read and tie the class to something other than the standard library. I want `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. I'm not writing a hand-rolled null check, because matching the Kotlin runtime helper keeps the behaviour consistent with the other classes getting the same switch, such as `CategoriesResultListener`, `FileUtils` and `PlotValues`.

Behaviour should stay the same. A null `exception` or `response` still throws before the callback is touched. The null-callback path is unchanged and probably stays a no-op. `BaseRequest.Listener` and `RatingPresenter.ReviewCallback` need no change. A test should pin down four cases. A null argument to either method throws. Non-null values reach the callback. A null callback does nothing.